PlayerData has several members whose names say the wrong thing. A helper that returns skill values is called getEquipBonus. The quick-slot array is called itemCounts, and the skill-rank and quest arrays have similarly wrong names. Battle code reads as if equipment or items drive skill damage, which misleads anyone maintaining it. I want these members named for what they hold, with battle behaviour left exactly as it is.

In SkillEffectLayer, the slide effect's first segment deals damage through battleScene.damageUnits. It passes PlayerData.getEquipBonus(0, 1, 3) and getEquipBonus(0, 1, 5) as its first two arguments. The other call sites suggest these are skill-table lookups. BattlePlayer uses getEquipBonus(0, 2, 3) for ignoreArmor and getEquipBonus(0, 2, 5) for mpCost. The cause is a misleading name, not a logic fault. The fix is to rename the accessor to getSkillValue and keep the same arguments. I could add a wrapper or comment, but that would leave two names for one thing.

The rename spans several files, and all of them must compile together. Other PlayerData fields get renamed in the same pass: itemCounts becomes quickSlots, skillTable becomes innerArtTable, equipped becomes skillRanks, skillLevels becomes quests, and monsterStats becomes swordSkillTable. Callers in BattleScene, BattlePlayer and SkillEffect need updating. Files not covered here probably also reference the old names, and that still needs a look. No test checks names directly. A useful check is that slide-effect damage and hit handling, including setting hidden and phase 3 on a hit, behave the same before and after.